The scanner fragment has two misleading names. Its camera source field is called barcodeProcessor, but it holds a CameraSource, and the real BarcodeProcessor is a different object that sits inside it as its frame processor. Its method that opens the bottom sheet with a scanned result is called showQrCodeGenerator, but it generates nothing. It only shows what was detected. These names confuse anyone who reads or tests the fragment. The wanted outcome is that both names say what the things are, with behavior left exactly as it is.

The fragment keeps a public CameraSource field named barcodeProcessor. It builds it in view creation from the graphic overlay, hands it to cameraPreview in startCamera, and toggles the torch through it in the flash button handler. onDestroy and the failed-start catch block release its processingRunnable, stop it and close the detector under processorLock, then null the field so later starts and flash clicks do nothing. The code already knows the field is a camera source. onDestroy, the resume path and the catch block each copy it into a local named cameraSource before using it. Elsewhere a BarcodeProcessor is reached as cameraSource.frameProcessor, so the field name points at the wrong class.

The other name is showQrCodeGenerator. It checks that detectedBarcode and barcodeBitmap are both set and that no sheet is already showing, a check guarded by a static flag, and then it opens the result sheet. Nothing in it generates a QR code. I am renaming it showResultSheet to match what the callers and comments describe.

I rename the field to cameraSource and keep it public, because the tests read it directly. Once the field has that name, the three local copies become redundant. Since each local would shadow the field under the same name, I drop them and let the code use the field directly. I could keep the locals and rename only the field, but then each local is a plain alias of the field, and keeping three such copies would only add noise. In onDestroy and the resume path nothing else writes the field between the copy and its use. In the catch block the field was just checked non-null in the guarding if. So reading the field directly behaves the same.

There is one edge case to check in the catch block. It relies on the field still being non-null when the exception is caught, and the outer condition guarantees that. The code then sets the field to null, the same as before. onDestroy keeps its null check and sets the field to null at the end. The flash handler keeps its null guard. The comment in the resume path about swapping in a fresh barcode processor still talks about the processor, which is correct there, because it is the processor that is replaced.

The rename reaches other files. QrDataObserver.onChanged and FragmentItemListener.onChanged call the method, so both switch to showResultSheet. The FragmentItemListener comment about "opening the generator" should say result sheet. The ScanButtonClickListener comment names the method and needs the new name. In LiveScanTest, every fragment.barcodeProcessor becomes fragment.cameraSource, including the camera, frameProcessor and null-after-destroy assertions. I should probably search the project for any other reference to either old name before finishing.

No new test is needed, since behavior does not change. The existing tests already pin down what matters. The camera previews on the right surface. A frame with no code changes nothing. The flash toggles the torch. Pause and resume stop and restart the camera. The detector is closed and the field nulled after destroy. A camera that fails to start leaves the field null and the flash button unselected. Once they compile against the new names and pass, the rename has kept behavior intact.